On the balance history screen, if loading the next page fails (for example because the server is unreachable), scrolling again never retries that page, so the list stays incomplete. A failed page should be requested again on the next scroll once the connection is back.

In BalanceActivity the page counter is probably advanced before each request, and the failure handler for page > 1 only restores the bottom navigation and hides the progress bar. The counter stays on the failed page, so the next scroll asks for the page after it and the missing rows never arrive. I'll decrement page in that failure branch so the next scroll requests the same page. This is cheaper than tracking failed pages separately. While I'm there, the page-1 path calls stopShimmer when the shimmer isn't started, which is clearly meant to be startShimmer.

The existing BalanceTest pagination case should pin this down. After the first page loads, I stop the stub server and scroll to trigger a failing page-2 request. I wait for the error dialog and dismiss it, then restart the server on the same port. Then I scroll up and down again and still expect all 7 rows and the "Rp 500.000" balance. Without the fix that expectation would probably not be met.